TimeDialog posts the picked time through an opaquely named bus call, k.j.a.f.a.a().c(...). The keyboard dialogs that listen for "KEY_BORD_TIME_MSG" and "KEY_BORD_TIME_PICK_MSG" are moving to a single shared event bus. The time dialog has to publish on that same bus, or picked times never reach the listening dialogs.

When the user confirms a time, TimeDialog builds a string. With no date it is "HH:mm:00" and goes out on "KEY_BORD_TIME_PICK_MSG". With a date it is "yyyy-MM-dd HH:mm:00", with month and day zero-padded, and goes out on "KEY_BORD_TIME_MSG". Both are posted through k.j.a.f.a.a().c(...). That name is unclear, and it is not the bus the observers in KeyBordDialog1, UaKeyBordDialog and BpKeyBordDialog are being switched to. Those observers now subscribe through LiveDataBus.get().with(...). If the publisher stays on another bus, the sheets never receive the value.

The fix is to post through app.bus.LiveDataBus.get().with(key, String.class).setValue(result), keeping the key strings and the formatting exactly as they are. Observers split on " " and parse "yyyy-MM-dd HH:mm:ss", so the format must not drift. Other publishers, such as the day picker for "KEY_BORD_DAY_PICK_MSG", probably need the same switch, so they still need a look. A test should check that each branch delivers its formatted string to a LiveDataBus observer under the right key.